The chat-reply command refers to GameCanvas fields under names that no longer match the rest of the code: a separate send cooldown and an active-dialog slot. The reply flow should share the same send cooldown and the same overlay slot as the other messaging and input dialogs. That way the anti-spam wait and the shown dialog behave the same everywhere.

Right now SendMessageCommand checks GameCanvas.sendCooldown before it lets the user reply to the selected chat message. It then installs textDialog through GameCanvas.activeDialog. Across the codebase, the other dialog openers are being pointed at one slot, GameCanvas.overlay. ComposeMessageAction, AddFriendAction and ProfileMenuCommand all do this. The per-feature cooldowns (sendCooldown, messageCooldown) are being folded into GameCanvas.pauseTicks, which SendChatMessageCommand and SendMessageAction now set to 100. If this command keeps the old names, its wait check would read a counter that nothing sets anymore. The dialog it fills in might also never be what the canvas draws and feeds keys to.

So I rename both references here: the guard becomes pauseTicks > 0 and the install becomes overlay = textDialog. The selection bounds check, the wait message and the show call stay as they are. One side effect is that sending a friend message also delays a chat reply, and the other way round, because they share one counter. I think that is acceptable for anti-spam. A test should confirm that a reply attempt within the cooldown shows the wait message. It should also confirm that, once the cooldown ends, GameCanvas.overlay is textDialog. Whether the tick loop counts pauseTicks down still needs a look.